The call screen shows no running duration: once a call becomes active, the elapsed time never moves, because nothing redraws the call views on a schedule. The screen should count the call's duration up each second while the call is active and stop when it is not. Users expect a live call timer.

Today CallbackDispatcher is a Listener that serves several fragments, with kind choosing the cast. It holds only a Fragment, so it cannot drive anything on the call screen. The call screen, PopoCallActivity, has callInfo and updateCallViews, but nothing calls updateCallViews again once a second. Rather than adding one more small Runnable class for this, I am reusing the dispatcher under a new kind, 19. It gets a second constructor that takes the activity and leaves fragment null (the existing constructor sets callActivity to null), and it implements Runnable. run() redraws via updateCallViews when callInfo is non-null. Scheduling stays in updateCallViews, which posts the next tick one second later only while the call is active. So a call that ends or moves off the active state stops the ticker with no separate cancel path.

A few things still need a look. updateCallViews has to do the posting on the activity's main handler. The activity has to remove the callback when it is destroyed. If run() ever runs for a fragment kind, callActivity is null and the call throws NullPointerException. A test should check that ticks keep coming while the call is active, stop once it is not, and that a null callInfo is skipped.